StateCollector, along with several other coroutine-body classes in the project, is written against short opaque type names: to.e_2 for the continuation, vo.i_2 for the base class, cp.e_2 for the two-argument function interface, uo.a_2 for the suspended marker and po.o_2.a for the unit value. That makes the class hard to read and review. I want these references spelled out with the standard Kotlin coroutine and stdlib names. Runtime behaviour should not change.

StateCollector is a two-arity suspend lambda holding an owner and two states. A returns a fresh instance. E runs a label-based state machine. At label 0 it calls tl.d0_2.p0 and returns the suspended marker if that call suspends, and otherwise yields the unit value. At label 1 it yields the unit value, and any other label throws. o builds a new instance through A and runs E with unit. None of that logic is at fault. The problem is that every type and constant goes through names like to.e_2, vo.i_2, cp.e_2, uo.a_2 and po.o_2.a, whose meaning is unclear when you read the class.

I map them directly: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. In this Kotlin file I keep the method names A, E and o as they are, matching the other Kotlin lambdas such as TimeoutEmitter and BundleRequestLambda. Some Java counterparts like SyncSession also rename those methods to create, invokeSuspend and invoke. Mixing the two styles within a single Kotlin class would be worse, so renaming here can wait. The other identifiers, qg.a_2.i0 and tl.d0_2.p0, stay as they are.

A test should check that o still returns the suspended marker when the collector suspends. It should also check that it yields unit when the collector completes, and that an unexpected label still throws the same IllegalStateException message.